A Facebook access token saved in preferences counts as a login even after its expiry time has passed. The app then shows the user as logged in with a session that no longer works. A stored token should count as a login only while it has not expired, and the Facebook test should check both cases.

The Facebook test writes "access_token" and an "access_expires" time one hour ahead into the activity's private preferences. It then builds a fresh EngineActivity and asserts that fbIsLoggedIn is true. Nothing tries a stored token that has already expired. The handler's loading code sets mIsLoggedIn whenever the token is non-null and the expiry is non-zero, and it never compares that expiry with the current time. That check will also require mFacebook.isSessionValid(), because the expiry has just been fed into the Facebook object. Logout will clear both stored keys so that a later launch does not restore a dead session.

For the test, I would rather loop over two expiry offsets than write a second, mostly copied test method. One offset is 1000 ms in the past and the other is one hour ahead. Each pass rewrites the preferences, builds a new activity and asserts that fbIsLoggedIn equals "expiresIn > 0". The expired case comes first. That way a stale mIsLoggedIn left over from the valid case cannot mask a failure, assuming the login state is recomputed whenever a new activity is built. That assumption is worth a look. The test name will change to say "until it expires".